Likes and referral rewards lose or duplicate counts. Liking or unliking a post writes back the count the app already holds, so two people reacting together, or a stale screen, overwrite each other's likes. Tapping the referral claim twice can give the referrer the 25,000-point bonus twice. The referrer's points and referral count are read and then written, so updates that overlap can be lost. Screens that watch friend requests, friend count or coin history hang or fail when nobody is signed in. Counts and rewards must stay right under concurrent use.

Right now both like toggles take `post.likes` from the post object the client holds and write back that value plus or minus one. The only floor is `coerceAtLeast(0)` on the unlike path. If two users react to the same post while their local copies match, the second write replaces the first and one like disappears. The same happens when the list the user sees is old. The referral claim has the same flaw in a worse place. It reads `points` and `referralCount` for the referrer and then writes `cur + 25000` and `c + 1`. It also sets `referredBy` with no condition. Two quick taps on claim can both pass whatever checks run earlier in the function, and both go on to pay the bonus. The `referralCount` write and the two notification and history pushes are not awaited either, so the function can report success before they land. A failure in them then goes unnoticed.

For the unconditional counters I want the server to apply the change itself. `ServerValue.increment(1)` and `increment(-1)` on the post's likes, `increment(25000)` on the referrer's points, and `increment(1)` on `referralCount` remove the read-modify-write race and need no round trip. I could use a transaction for each, but increment is simpler. It also still works when a write is queued offline. I'll also await every write in the referral path, including the notification and the coin-history entry, so errors reach the caller.

Marking `referredBy` is different because it is conditional: it must be set only if nothing is there yet. An increment can't express that, so I'll wrap `runTransaction` in a small suspending `setOnce(ref, value)`. It aborts when the current value is non-blank and otherwise sets it. It resumes with `committed`, or throws `error.toException()` if the transaction fails. When it returns false, the claim stops with "You have already claimed a referral code." and no points move. That makes the transaction the real gate, rather than any earlier read. The whole bonus depends on it, so it comes before any increment.

There are edge cases. Using `increment(-1)` drops the old `coerceAtLeast(0)` floor, so a likes count that is already out of step could go below zero. Making the per-user like entry and the counter move together would take more work than this needs. The emoji-reaction path stays as it is in one respect: swapping one emoji for another, when the existing value is not blank, changes no count. The like-entry read followed by set or remove is still not atomic for the same user tapping twice. That is narrower than the cross-user race but worth a look later. For the transaction, a null or blank current value counts as unclaimed.

The three observers `observeFriendRequests`, `observeFriendCount` and `observeHistory` return early from `callbackFlow` when there is no user. They never reach `awaitClose` and never close the channel, which `callbackFlow` treats as an error. Closing first with `run { close(); return@callbackFlow }` makes them complete cleanly. This matches the signed-out handling used for the inbox and thread flows in the social repository.

Tests should pin down several things. Two claims of the same code by one user must produce exactly one 25,000 bonus, one `referralCount` increment and one history entry, and the second claim must return the already-claimed message. Likes from two clients at once must both be counted. Unliking must lower the stored value by one, whatever the local `post.likes` says. Each of the three observers must complete, not hang or throw, when collected while signed out.